The main game-set screen no longer builds against the current application services and helpers. It still asks the component holder for services by names that are gone (a crash listener, a remote config, an ad factory, a device-id provider, an event sink). It imports the string decoder from a package where it no longer lives, and it calls the long codec by an old method name. It also overrides the app URL and music path as properties, and the base screen may no longer accept that. The screen needs to compile again and reach the same services (crash reporting, remote config, device id, ad handling, connection) under their current names, so the app builds and the main screen works.

The holder now exposes five lazily built services: connectionProvider, adsProvider, nullProvider, configProvider and auxProvider, each a Kotlin Lazy with a concrete type. The comment there warns that adsProvider yields a DeviceIdProvider and nullProvider yields a CrashlyticsReporter, so I can't map by name and have to go by type. getSettings read the crash listener, so it becomes nullProvider. getRegion calls getHashedDeviceId, which belongs to DeviceIdProvider, so it moves to adsProvider. The event sink becomes connectionProvider, which is the ConnectionManager. createAdLoader now returns configProvider, the RemoteConfigStore. The ad-handling pieces, adLoader and createFlowStep, both move to auxProvider. The ad session test passes auxProvider's value as the "ad_factory" extra to a game, which backs that choice.

The shape of some members also has to change. createAdLoader becomes an override, so the base class probably declares it now. The app URL and music path turn into overriding getter functions, because property overrides probably won't match the base's current declarations. I still need to check those signatures in BaseMainActivity. createPacks calls resolveString for every entry, so I'm adding a small private helper in this class that forwards to getString2, rather than relying on one from elsewhere.

The StringDecoder import moves to app.ads. The LongCodec calls switch from decode to toText, with the same literal arguments. The launch-time check in getLayoutId and the verifyLaunch call in createPacks otherwise keep their logic, and I'm leaving them alone apart from those renames. I also need to search the other activities and the application class for leftover uses of the old component names or the old codec method, since the holder changed for all callers.

Because each service is now a Kotlin Lazy, reading .value in these getters is what first builds the service. That is fine here, but nothing in this screen should touch them at construction time. The new startup test asserts that configProvider, connectionProvider and auxProvider are not yet initialized after the application starts. The ad session test also pins the ad factory wiring: a game started with auxProvider's value, an ad count of 1 and an ad position of 2 should show its interstitial at that step and play the tap once the ad closes.